PlayerHelper no longer compiles against the player event listener interface. Its callbacks still use the old names. That leaves the build broken and means cover hiding on start may never be triggered. It should implement the listener as it is currently defined, so the live room player builds and reacts to playback events again.

PlayerHelper implements PlayerEventListener with the methods onPlayStart, onPlayPaused, onPlayStopped, onReplay and onPrepared(boolean, String), each marked @Override. Those names no longer match the interface. The callbacks are now onStarted, onPause, onStopped, onRestarted and onPrepareResult, so the @Override annotations fail and the class does not compile. The fix is to rename each override to match, keeping the bodies as they are. onStarted still calls hideCover(), and the others only log. I'm leaving the log strings alone, even though they still say "onPlayStart" and similar. Renaming them is cosmetic and not needed here.

I could add adapter methods under both sets of names, but the interface defines only the new ones, so the old methods would just be dead code. The completion callback sitting between these hunks is unchanged. I still need to check that it matches the interface too. The LiveRoomFragment call sites of slideManager have moved to destroy(), so PlayerHelper's own public API probably changes elsewhere as well and needs a look. A test should check that a start event from the player hides the cover.